Each Japanese phrase-list screen stores the tapped row in a static field with an opaque numbered name (en1, en2, en3, …), so nobody can tell what it holds or how the screens relate. Give the field a descriptive, uniform name on every screen, with behaviour unchanged.

In Japanese_ipkuk the static int en3 is set to the clicked position in the list's onItemClick, just before an Intent to Japanese_player is built from extra[position]. Every sibling screen does the same with its own number, such as en1 in Japanese_choolkuk and en15 in Japanese_sick. The numbers carry no meaning beyond telling the classes apart, and the field's class already does that. So I'm renaming it to selectedPosition in every screen, which states its purpose and makes the pattern consistent. I'm keeping it static and keeping the assignment where it is, so the behaviour stays identical.

The risk is code elsewhere that reads these fields by their old names. Japanese_player or other classes may read Japanese_ipkuk.en3 and the like, so I still need to search the whole project and update every reference, or it won't compile. The compiler is the real check here. A useful test would tap a row and confirm the player gets the matching ID and TEXT extras.